DetailWebView, the in-app browser for ad detail pages, still calls its helpers through short names that say nothing: uy for the ad data, zm.a and zm.b for URL checks, za.a for intent checks, zd for scaling, zh for logging, zk.a for field lookup, and uv.a for downloads. The surrounding comments repeat those names, so the code is hard to read and to review. Other parts of the SDK already use descriptive names for the same helpers. This activity should use them as well, so that it reads plainly. Its behaviour, including deep links, downloads, headers and progress bar setup, must stay exactly the same.

Today the activity depends on seven helpers with unclear names. The static adInfo field has type uy, and getHeaders calls g() on a local copy of it. handleUrl checks zm.a to decide whether a URL is a deep link and za.a to decide whether the resulting ACTION_VIEW intent can be started. onCreate uses zm.b to choose between loadUrl and loadDataWithBaseURL, zd.b to scale the bottom bar and progress bar heights, and zd.a to size the text of the four buttons. The download listener passes the URL and ad data to uv.a. Errors go to zh.a in its one-argument and three-argument forms, and one debug line goes to zh.d. None of these names says what the call does, so even the comments have to explain them, for example "handed to zm.a's deep-link branch".

The fix is mostly a mapping from each opaque call to its readable counterpart in the renamed helpers. uy becomes AdInfo and g() becomes getHeaders(). zm.a becomes StringUtils.isDeepLink and zm.b becomes StringUtils.isUrl. za.a becomes AppPackageUtils.canResolveIntent. zd.b becomes ScreenAdapter.scaleHeight and zd.a becomes ScreenAdapter.setScaledTextSize. uv.a becomes AdDownloader.startDownload. zh.a, zh.d and the one-argument zh.a become DspLog.errorWithThrowable, DspLog.debug and DspLog.logStackTrace. Each replacement has to take the same arguments and do the same thing, because this step is meant only to improve readability. I also have to update the comments that name the old calls, or they will point at names that no longer exist in this file.

The zk.a field lookup gets different treatment. Its only job here is to find mOnlyIndeterminate on the ProgressBar so it can be set to false. Rather than give a general reflection helper a new home just for one call, I will write a small private static findField in this class. It starts at obj.getClass(), walks up the superclass chain with getDeclaredField, and returns null if no class declares the name. The existing null check before setAccessible then still covers the case where the field is missing on a platform. I will keep the try/catch around setAccessible and set, and its log message. The old helper probably walked the hierarchy in the same way; I need to confirm that before relying on it. Whether zk still has other callers, and can go away, also needs a look.

Some edge cases must come through unchanged. handleUrl still returns true for a deep link even when starting the activity throws or canResolveIntent refuses it, so the page never navigates to the scheme. getHeaders still copies adInfo into a local variable before the null check, so a concurrent close() cannot null it between the check and the call. A value that isUrl rejects is still rendered as HTML from about:blank. The download path still calls close() after startDownload, not before.

Outside this file, the renamed helpers have to exist with these exact signatures in com.bytedance.bdtracker. AdDownloader already refers to AppPackageUtils and DspLog, which suggests the renaming is happening across the package at the same time. Any other class that still imports uy, zm or the rest will need the same treatment, or it will stop compiling once the old names are gone.

A test should check the behaviour, not the names. A deep link URL should return true from handleUrl whether or not the intent resolves. An ordinary URL that differs from the current page should return false. getHeaders should return null when adInfo is null and the ad's headers when it is set. findField should find a field declared on the object's own class, here mOnlyIndeterminate when looked up through a ProgressBar instance, and should return null for a name that no class declares.